In SheetView, the flag that records whether a sheet is selected is named clearSplitFlag and read through isClearSplit(). The loader setters take it in as a parameter called doClearSplit. Nothing about it touches splits: the doc comment on the getter says it returns whether the sheet is selected, and the view state's isSheetSelected() just forwards to it. Other parameter names in the class, such as cH, tf, srcGB, upperT, leftL and setScale, are also cryptic. Please rename these to say what they hold so the class reads correctly. Behaviour must not change at all.

SheetView keeps a boolean, clearSplitFlag, among its many view flags. Every place that touches it treats it as "sheet is selected". The inner view-state adapter's isSheetSelected() returns isClearSplit(). setSheetSelected2 flips the field and, when notifying, looks up the book's active sheet. The doc comment on isClearSplit already says "Returns whether the sheet is selected". The field is also copied in copyState and reset to false in init(). Finally, setFlagsAndFixed and setFlagsAndFixedHeading set it from a doClearSplit argument. So the name states a meaning the code never uses, and anyone reading a loader call site would think it controls split clearing.

I'll rename the field to sheetSelected and the package-private getter to isSelected(), so it matches the existing isSheetSelected()/setSheetSelected vocabulary. I'm not folding the getter into the public isSheetSelected, because the inner class already owns that name and merging would change more structure than a rename needs. In the two loader setters the parameter becomes sheetSelected as well. That name now clashes with the field, so the assignment must use this.sheetSelected = sheetSelected. This matches how those methods already handle showFormulas and rightToLeft. Forgetting the this. would silently assign the parameter to itself and lose the flag, so that is the one spot that needs real care.

While I'm in the file I'll clear up the other opaque names. The CopyInfo parameter cH becomes copyInfo in the copy constructor, createCopy, copyState and copy(SheetView). That last method keeps its paired getCopyInfo/release calls unchanged. srcGB becomes srcObj. The CopyContext local and parameter tf becomes ctx in copySelections and copyViewState. setScaleRaw's setScale becomes percent. In setSplitBounds, upperT and leftL become topRow and leftCol, since they go to topRowInLowerPane and leftColInRightPane. These names are all local to their methods, so only the bodies change.

The main risk is callers outside this class that use isClearSplit(). It is package-private, so any such caller sits in the same package, and I need to search the package and update each one. The loader methods keep their positional signatures, so callers of setFlagsAndFixed and setFlagsAndFixedHeading compile unchanged. Their local variable names at the call sites probably still say "clear split" and would be worth tidying. A related clone-context rename in RowColList is going in at the same time. It is independent of this class apart from style.

For edge cases, the order of operations in copyState is untouched. It still begins with beginNoNotify, copies sheetSelected along with the other flags and the selections and split, then calls super.copyState and endNoNotify(false). init() still clears the flag along with cloneFlag, containsFlag, copyFlag and showFormulas. Serialization deserves a look: if anything reads or writes this field by reflection or by name, the rename could break it, and I'll check for that before committing.

As for tests, behaviour should be byte-for-byte identical. A test should load a sheet through setFlagsAndFixed with the selected argument set to true and check that the view state's isSheetSelected() returns true. The same check should pass for setFlagsAndFixedHeading. That pins down the this. assignment. A second test should copy a SheetView whose flag is set and confirm the copy reports selected, then call init() and confirm it reports not selected. Existing tests around setSheetSelected2 notification should pass unchanged.